The booking state class should be called ReservationUiState. The name BookingState no longer fits what it holds, which is the reservation screen's UI state. Every Java consumer should refer to it by the new name. Kotlin callers should keep compiling without being rewritten all at once.

In ComposableContentLambda, case 4 casts primaryValue to BookingState. The kind-4 constructor also takes a BookingState as its primary argument. The class is becoming ReservationUiState, so both places have to change. If they don't, the Java side no longer compiles. Java has no import aliasing, so each cast, field and parameter type in these lambdas gets rewritten directly. Kotlin is different: those files can take `import unnamed.ReservationUiState as BookingState` and stay as they are for now. That keeps this rename mechanical instead of touching every Kotlin use site.

The change has to cover every Java holder of the type. That includes ValueSelector, ContentWrapper2, ScreenContentLambda7, ComposeLambda10, RowListContent, LibraryStatusPanel, WebViewFactory and ModeSwitchAction's static copy call. CompositionLambda also needs its field access changed from mode to seatMode, so that field is probably renamed along with the class. Behaviour should stay exactly the same: casts and constructor arity don't change, only the type name and CompositionLambda's mode field access. A compile of the module is the main check. A test could still confirm that kind 4 renders with a ReservationUiState passed as primary.